The odometer reading summary screen does not build. It points at a photo-upload presenter and view contract that do not resolve, and at a dialog builder with unclear one-letter methods. It also uses a binding accessor, a timestamp format name and presenter calls that do not match what the project provides. As a result, nothing can exercise the screen. It should build against the project's odometer photo presenter and view. The zero-kilometre confirmation should be a normal Material dialog. The screen should keep its current behaviour so it can be covered by a test.

Today the activity implements PhotoUploadView and holds a PhotoUploadPresenter, both imported from an upload package. It creates the presenter with a RemoteDataSource and calls uploadPhoto, attachView and detachView on it. The presenter the project actually has for this job is OdometerPhotoPresenter. It exposes attach and detach, and hands the result back through view.onPhotoUploaded(value, photo). The activity's view contract should therefore be PhotoUploadView2 from the same presenter package. The fix is to switch the imports, the field type, the constructor call and the three method calls to that presenter's names: uploadOdometerPhoto, attach and detach. Constructing it with the same RemoteDataSource stays as it is.

The zero-kilometre warning is built with ld.b_2 and a chain of single-letter calls. Judging by the arguments (a context plus the MyLargeMaterialAlertDialog style, a boolean, a title string, a message resource, two labelled click handlers, then a build and show), the intent is plainly a MaterialAlertDialogBuilder. The mapping is setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I keep the behaviour exactly. OK dismisses the dialog and calls returnResult with the in, out and total readings. Cancel only dismisses and leaves the screen open. The early return stays, so a zero total never reaches the normal path without confirmation. I use the fully qualified builder name rather than adding an import, which keeps the edit local.

Two smaller names are also wrong. The timestamp is formatted with DateFormats.TIMESTAMP, but the constant to use is probably TIMESTAMP_FORMAT. The root view comes from binding.getRoot(), and the accessor this project's binding exposes is probably getRootView(). Both need a quick check against the generated binding and the DateFormats class before I rely on them. The session check in onResume calls AppUtils.checkSessionTimeout with the start time, a 5*60*1000 window and a listener that finishes the activity. That helper needs to exist in AppUtils. It returns false while the window has not passed. Past it, it shows a non-cancelable "Session expired, please try again" dialog whose OK runs the supplied listener.

For the test to build the screen at all, the injector needs an entry point for this activity. I add injectOdoReadingSummaryActivity to AppInjector and implement it in AppComponent. It supplies the km limits from the user session, a FormRepository, and an odometer repository as the data source, because onCreate reads minKm and maxKm from kmLimits and uses the repository.

There is one edge I want to keep in mind without changing it here. OdometerPhotoPresenter.detach unsubscribes and nulls its subscription set, and the presenter does not recreate it. Since attach runs in onResume, whether an upload after a detach and re-attach still finds a usable set is worth a look. The presenter's error handler also casts every throwable to RetrofitError. Neither issue is in scope for getting this screen to build.

A Robolectric test should start the activity with an OdoReadingV2 extra, with readings 10000 in and 10250 out. It should assert that the punch-in and punch-out fields show those values and the total reads "250 Km". Editing the punch-out field to 10300 should update the total to "300 Km". Pressing submit should finish with result code 4361 and a punchOutReading extra carrying outReading 10300 and totalKm 300. A second case should check that a punch-out below the punch-in is refused and the screen stays open.